The hotel detail model stores its data under field names that do not match what the values are. The hotel's identifier is read through a "phone" accessor, the flag that says whether a hotel offers a coupon is read as "location", and the coupon's id is read as "shopType". Every screen that keys requests, orders, favorites or analytics on the hotel reads like it is sending a phone number. This makes the code hard to follow and easy to misuse. The model and its callers should use names that say what each value means, and app behaviour should stay the same.

In the coupon screen, the hotel model's getPhone() value is used as the hotel key in four places. It is passed to HotelRequest.loadEvents with the current city's short name, sent as the "itemId" analytics parameter for the gift event, and passed to submitOrder in both the type 11 and type 5 branches. The orderCallback sends the coupon claim only when getLocation() equals "1" and the order response code is "1". The claim request then passes getShopType() next to "order" and orderType. None of these values is a phone number, a location or a shop type. They are the hotel id, a has-coupon flag and a coupon id. The names are simply wrong.

The model is changing to name those fields hotelId, hasCoupon and couponId. Other misnamed fields are being renamed along with them. I have two choices. I could keep the old getters as aliases, or I could switch every caller to the new accessors. Aliases would leave the misleading names in use and keep the confusion alive, so I am updating the callers. This is a pure rename. Each call site should read the same underlying value it read before. That only holds if the model's parsing and its reset(keyPath) fill the renamed fields from the same keys as before, which I still need to check. If the mapping moved, order submission and the coupon claim would quietly send the wrong values.

The same key is used in many places outside this screen. The date, appointment, menu, hall, hall image grid and submit-success screens all read the hotel id from the shared registry entry "22". They need the same switch, or the build breaks. I also want to search the code for any other callers of getPhone, getLocation and getShopType on the hotel model. I should also check comments that still describe the old meanings; the coupon-claim comment in this screen still says "hotel location", so it needs a look too.

A test should confirm three things. The id sent by loadEvents, submitOrder and the analytics map matches what the model parsed for the hotel. The coupon claim is sent only when the has-coupon flag is "1" and the order code is "1". The claim carries the coupon id.